The brand details screen loses and mishandles events during its lifecycle. Results the hosting fragment sends through its event channel, such as the zip code result, are dropped when the content isn't composed. The screen also opens a second subscription to the client events. When the screen is recreated, navigation doesn't resume where it left off. A navigation handler is still built and closed even when no navigator is available. The screen needs to deliver fragment events reliably, including ones sent while it is off screen, and to restore navigation state across recreation. It should also move to the navigation handler type the rest of the module now uses.

Today the content feeds actions to the view model from a LaunchedEffect that calls errorLoggingSubscribe on viewActionSubject and forwards each one to processViewAction. The result of that subscribe call is discarded, so nothing here ties the subscription's end to the effect. Fragment events arrive through a second subscription to clientEvents, wrapped in an EventsHandler built from parentFragment, frameMonitor, viewEventEmitter and component. That subscription is replaced when parentFragment changes and disposed when the content leaves composition. Anything the fragment emits while no subscription is live is simply lost. Navigation goes through viewModel.handleNavigationBridge, which returns a NavigationBridgeHandleImpl. That handle is kept in a rememberSaveable state, collected against the navigator only if one exists, and closed on dispose. A live handle object held in saveable state is the wrong thing to persist, and nothing from it is fed back in when the content is recreated.

My plan is to let the view model own its binding to the action stream by calling bindSystemEvents(viewActionSubject), so its lifetime is handled in one place. For fragment events I'll have the component hold a listener instead of opening another subscription. I set it to viewEventEmitter in a DisposableEffect keyed on parentFragment and clear it to null on dispose, and the channel queues events while no listener is set. That gives me the delivery guarantee a raw Rx subscription can't. For navigation, the saveable state becomes a nullable NavigationBridge.BridgeState instead of a handle. When navigator is non-null, a DisposableEffect keyed on viewModel and navigator calls navigationBridgeFactory.create(viewModel, navigator, state.value). On dispose it stores whatever bridge.destroy() returns, so a recreated content resumes from it. With no navigator, no bridge is built at all.

Other code has to change along with this. The Navigator parameter becomes NavigationHandler at the call sites. The view model needs bindSystemEvents. EventChannel needs listener registration with queueing. The bridge factory needs a create that takes the saved state, and BridgeState has to be saveable. EventsHandler did visibility handling with frameMonitor, so I still need to check where that work goes. Imports such as Timber may be left unused.

Tests should check several things. An event sent through the channel while the content isn't composed should reach the view model once it is composed. The listener should be cleared on dispose, and a parentFragment change should re-register it. State returned from destroy should be passed to create after recreation. A null navigator should create no bridge. View actions should still reach the view model.